This list panel component with multi-select batch actions no longer fits the shared framework it is built on. The framework's lifecycle and receiver interfaces, its instance registry, its registry exception and its response base type now go by different names. The error response's accessors have been renamed as well. As written, the component does not build against the current framework.

It should build again and behave exactly as before:
- it gets its instance id from the registry and falls back to -1 when resolution fails;
- table responses are handled the same way;
- error responses still raise an alert with the same severity, prompt and footer text.

Right now the panel implements ComponentCallback and RequestReceiver, and its `receive` method takes a ServerResponse. `getInstanceId` starts from -1 and asks `InstanceManager.getInstanceId(this)` for the real id. It catches ProtocolException2, prints the stack trace and passes the -1 on to the request calls. On an ErrorResponse it reads `getSeverity`, `getPrompt` and `getFooter`. It stores prompt and footer on the instance and posts a ShowAlertTask with the severity.

The framework has consolidated these pieces. The lifecycle contract is now PageLifecycle and the receiver is PacketReceiver. Responses arrive as PacketInfo, and the one registry is ClientRegistry. Its `register` returns the id and throws RegistryException. The sibling components were inconsistent: some used `getInstanceId`, one `register`, and others `unregister` or `removeInstance`. They are all moving to the same `register` and `unregisterClient` calls, so this panel should do the same rather than keep a private wrapper around the old name.

The change is a mapping and should change no behaviour. The -1 default and the catch-and-print stay, and only the exception type changes. In the error branch, `getType` takes the place of severity, `getTitle` of the prompt and `getContent` of the footer. The values still land in the same `prompt` and `footer` fields. ShowAlertTask reads them back through `getPrompt` and `getFooter` on this component, so those getters must keep their names. The `instanceof TableResponse` and `instanceof ErrorResponse` checks still work, provided both types now extend PacketInfo. I probably should confirm that.

Two things still need a look. First, whether this class has an `onRemove` that releases its registration, and if so it should call `unregisterClient`. Second, `getInstanceId` calls `register` on every invocation. Siblings do this on refresh too, so repeated registration probably returns a stable id, but I should check.

A test should pin down:
- the id returned by the registry is used as is, and -1 is used when it throws;
- an error response posts an alert whose severity equals the response's type, with prompt and footer taken from its title and content;
- table responses still follow the existing path.